If CumulusStart fails partway, for example because the native start throws, the start count has already gone up. A later start then only bumps the count instead of retrying initialization, and the matching stop may try to shut down something that never started. A failed start should leave the count unchanged, so that the next start tries again and a stop after a failed start does nothing.

Right now the start path checks and increments m_numStarts in one step with a post-increment compared to 0. The first caller has already raised the count before it fires beforeStartup, loads the libraries and calls CumulusStart1. If anything in that sequence throws, the count stays at 1 even though nothing started. Every later CumulusStart then takes the counting-only branch. A CumulusStop decrements to 0 and runs fireBeforeShutdown and the native stop against a side that never came up.

I'll split the check from the increment. When the count is nonzero I increment it as before. When it is zero I increment only after CumulusStart1 returns, so an exception leaves it at 0 and the next call retries. Because the count stays 0, CumulusStop has to guard against going negative, so it decrements only when the count is above 0 and shuts down only when that brings it to 0. The whole sequence stays under the lock on Cumulus.class, so no caller sees the count mid-update. Tests should cover three things. A start that throws in CumulusStart1 leaves the count at 0. The next start re-runs the full startup. A stop after a failed start fires no shutdown events and does not drive the count below 0.